Opening the doubts screen in "My Doubts" mode works at first, but the mode is forgotten when the fragment is re-created, for example after a configuration change. After that the title no longer reads "My Doubts", and the other launch options (hide title, folder, course id) fall back to defaults. The fragment should keep the mode it was opened with across re-creation. The title should also be hidden only when the caller asks for that, not always. The image upload should also go out with the extension the backend expects.

`newInstance` in `DoubtFragment` copies `isMyDoubts`, `removeTitle`, `isFolder` and `courseId` straight into fields on a freshly built fragment. When the system re-creates the fragment, it uses the no-arg constructor, and those fields come back at their defaults. So `onViewCreated` no longer sees `isMyDoubts` and never sets the "My Doubts" title. Separately, `onViewCreated` hides `titleText` unconditionally, which makes the `removeTitle` option pointless.

The standard fix is to also put these values into the fragment's arguments bundle, which the framework restores. At the top of `onViewCreated` I then read them back from the arguments. I keep the direct field assignments in `newInstance` so any code that reads the fields before the view exists still behaves as before. For `courseId` I read with the current field as the fallback, so a missing key doesn't wipe the default. The booleans default to false, which matches a fragment created without arguments. Once the flags survive, `titleText.isGone` can follow `removeTitle`. Switching to `newInstance(...)` style with a companion factory would be cleaner, but callers currently do `new DoubtFragment().newInstance(...)`, so I leave that API alone. In the same area, the picked image is uploaded via `uploadByApi` with ".jpg". I'm changing that to ".png", but I still need to check what format the image actually arrives in, and how the server uses the extension.

The test should open the fragment with `isMyDoubts` true and let the looper idle. It then recreates the activity through its `ActivityController` and asserts that the title text equals the `myDoubts` string. The existing setup therefore has to keep the controller around rather than only the activity.